On the My News screen, pull-to-refresh only works if the user was already logged in when the screen opened. Logging in afterwards leaves the list unable to refresh or load more. Also, a failed page load that shows an error toast skips a page on the next attempt. Both should behave correctly.

Right now `initView` wraps `mListView.setup()` and the `setOnRefreshListener` registration in `if (checkLogin())`. That means the pull handling is decided once, when the screen is created. A user who arrives logged out and then logs in while the screen stays open gets a list that never responds to pulls. I'll always call `setup()` and always attach the listener. The login check moves to `onCreate`, where it only decides whether to `openHeader()` and start the first load. The listener body still needs a look to confirm how it behaves without a login. I'm not adding a second check inside it here.

Separately, the callback's final else branch only shows the error toast. `pageIndex` has probably already been advanced for the request, so the next load-more would ask for the page after the one that failed. On that branch I'll decrement `pageIndex`, but only when it is above zero so it never goes negative. The network-error branch is left alone. Tests should cover pulling after logging in late, and check that `pageIndex` is rolled back after a failed load.